The "my past dates" screen has no Java implementations. Its view model declares its data and paging methods as native: loading, refreshing, loading more, adding, inserting at the head, and reading the list. Because of that, the screen never fills or pages. It should load the first page, append further pages after the last shown activity, and replace the shown list on refresh, the same way the other date screens behave.

Right now every method in MyDatePassViewModel is declared native, so nothing in Java keeps the list, tracks last_id, or asks the network layer for a page. I'll give it plain bodies that follow the sibling view models. getData() lazily creates mData as an ArrayList. addData appends the entries and then upDateLastId sets last_id to the activity_id of the final entry, but only when the list is non-empty. insertToHead clears the list before adding, because a refresh returns the first page again, and prepending it would duplicate rows. refreshData sets last_id back to -1 before loading. loadMoreData loads with the current last_id. loadDataFromNet passes last_id to MyDatePassNWer and flags a refresh as !loadMore. I'm using the literal -1 because the sibling's LAST_ID_REFRESH constant may not exist in this class; I still need to check what the server expects for a first page.

For edge cases, an empty page must leave last_id unchanged, so that load-more doesn't reset. The class also needs imports for ArrayList and MyDatePassNWer. Whoever delivers results has to route a refresh to insertToHead and a load-more to addData, and that still needs checking. Tests should confirm three things: refresh replaces the list instead of growing it, last_id follows the last activity_id after each add, and an empty add keeps the previous last_id.